In DBInit, the setup branches for SQLite and MySQL each create a local connection-config variable only to call init on it once. The variable is never used again, so it adds clutter. The branches should read more directly and behave exactly as before.

Right now, after checking parameters, the SQLite branch creates a HikariConfSQLite and stores it in a local named conn. Its only use is the next line, conn.init(dbName). The MySQL branch does the same with HikariConfMySQL and init(dbName, dbUserName, dbUserPass). Both variables are named conn and only live inside their own if block, so they never clash. Still, the name hints that a connection is kept, and it isn't. I'll construct each object and call init on it in a single expression. Whatever the result is, it gets thrown away, the same as now.

Behaviour doesn't change. The ParamDBException checks still come first, init gets the same arguments, and the object is still dropped when the method returns. If init fails, the exception travels up the same way. I'm leaving other classes alone. A test is probably not needed, but an existing one that runs each DBType path should still pass unchanged.